The master PIN screen's subscriptions still go through the old per-feature handler classes, the old store-observable helper, a home-grown RxView and a `subscriptions` container. Other screens, such as the tenant selection dialog and the channel grid, are moving to shared dispatcher classes, RxBinding's RxView, the renamed store helper and the base class's `disposables`. This screen should move the same way so it stays consistent and keeps building. Clicking the container, typing the PIN, and reacting to PIN-entered and feedback state must behave exactly as they do now.

`onCreate` wires four RxJava streams. Clicks on `container` go to `DalraLorClickHandler(this, 15)`. The PIN from `pincodeView.observePin()` goes to `InputConsumer(this, 9)`. Two separate observations of the view model's store are made through `StoreObservables.createObservable`. One is mapped with `PinStateMappers.PIN_ENTERED` into `RefreshClearSearchClickHandler(this, 13)`. The other is mapped with `FeedbackMappers.PIN_FEEDBACK` into `MasterPincodeFeedbackHandler(this, 1)`. Both store streams pass through `distinctUntilChanged`. Every subscription uses the `RxFunctions` error, complete and subscribe defaults and is collected into `subscriptions`.

The need is consistency. The same pieces are being replaced across screens. `InputConsumer` becomes `app.settings4.CallbackDispatcher`. `RefreshClearSearchClickHandler` becomes `app.profile.controller.CallbackDispatcher`. `viewevents.RxView` becomes `com.jakewharton.rxbinding2.view.RxView`. `subscriptions` becomes `disposables`. On the store side, `StoreObservables` becomes `store.StoreObservable`. This screen must follow, or it will drift from the rest and probably stop compiling once the old types go. Two handlers here are unique to this activity. For them I use `app.settings.privacy.ResultDispatcher` for the container click and `app.di.startup.ActionDispatcher` for PIN feedback.

I keep each integer argument exactly as it is: 15, 9, 13 and 1. I assume the dispatchers pick their behaviour from the host plus that number, so changing a number would silently send an event to the wrong callback. I still need to check, in each dispatcher, that the id it receives leads back to the same action on this activity.

There are two classes named `CallbackDispatcher` in different packages. I import the `app.settings4` one and write the `app.profile.controller` one fully qualified. This matches what the tenant selection dialog does. I would rather not rename either class for one screen.

The pipeline stays as it is. The map and `distinctUntilChanged` steps, the two independent store observations and the comment explaining them remain unchanged. The four-argument `subscribe` with the `RxFunctions` defaults also remains. I need to confirm those defaults match the RxJava 2 functional types RxBinding's `clicks` expects. I also need to confirm `disposables` exists on `BaseSearchActivity` and is cleared at the same lifecycle point `subscriptions` was.

Removing the `handlers` import leaves nothing in its place, since its replacement is now referenced by its full name. The remaining imports, including `FeedbackMappers`, `PinStateMappers` and `RxFunctions`, stay as they are.

A test should pin down four things. Tapping the container reaches the action behind id 15. Entering digits reaches the one behind 9. A store change to the entered-PIN value triggers the 13 path once per distinct value. A feedback change triggers the 1 path only when the mapped feedback actually changes. It should also check that all four subscriptions are disposed when the activity is destroyed.